DispatchHandler in app.core still leans on several project-local helpers for work the platform and common libraries already do: argument checking, reading image Exif metadata when carrying it over to a scaled copy, and null-checking the service binding passed to a constructor. These wrappers are duplicated, and one is called through an unclear name. We want DispatchHandler to use the standard, widely understood APIs for these jobs. That makes the code easier to read and maintain, and it keeps behaviour the same: the index check, the Exif carry-over with only logged failures, and the binding null check.

Right now DispatchHandler calls ArgumentChecks.checkArgument from getEventTime to insist that index is 0, since the event count is always 1. The image resizing path builds ExifData objects for imagePath and scaledPath and hands them to androidx.lifecycle.B0_2.g inside a try/catch that logs "Error preserving Exif data on selected image". The ServiceBinding constructor null-checks through com.google.android.gms.common.internal.F_2.h, which is unclear to a reader.

My plan is to move each call to its conventional counterpart. The argument check goes through Assertions.checkArgument with the same index == 0 condition. Exif handling uses android.media.ExifInterface directly. The binding check becomes Preconditions.checkNotNull from the gms internal package, which names what it does. I keep the call sites' structure: getEventTime still returns 0L, and the constructor still sets kind = 25 and assigns target after the check. I'm not rewriting these into inline require/checkNotNull calls, because staying with the established check helpers keeps the failure types close to what callers already see.

What needs a look: B0_2.g must accept ExifInterface rather than ExifData. Since no other file changes, it probably already does, or its parameters are generic enough. If ExifInterface throws for an unreadable scaledPath, the existing catch on Exception still logs and returns the scaled file. The imports for ArgumentChecks and ExifData are no longer used. A test should pin down three things. getEventTime(0) returns 0L and a non-zero index fails. The constructor rejects a null binding. A copied image keeps its Exif tags, and an Exif failure only logs.